Whenever one of the chat screens saves its instance state, for example on rotation or when the app is backgrounded, the chat list held in the shared view model is wiped. The user then sees an empty list until it is reloaded. Saving state should leave the live list untouched and keep it out of the bundle.

Today onSaveInstanceState reads viewModel.viewState.value and sets chatFields.chatList to a new empty ArrayList on that same object before parceling it. That object is the live view state behind the LiveData. So the empty list stays in the view model after saving, even when the fragment is not destroyed, and the screen loses its data. The goal of the empty list is only to keep a possibly large list out of the bundle, and that goal is still right.

I'll parcel a copy instead: it.copy(chatFields = it.chatFields.copy(chatList = ArrayList())), so the original stays as it is. That depends on both types being data classes. The `?.let` keeps the null case the same, still passing null to putParcelable, and the bundle key does not change. The same in-place mutation appears in the other chat, message and favourite-user fragments, so they get the same fix. A test should save state and then check that the view model's list is unchanged while the parceled copy's list is empty.